The menu and cart tests build their own signed-in start: they clear the synced catalogue state by hand, sign in, open MainScreen, then poll the AsyncTask pool until the start-up catalogue sync ends, because that sync's menu fetch would otherwise empty the cart. The order and push tests have their own copies of the same steps. All of them should start from one shared signed-in MainScreen, so that this start is defined in one place and behaves the same in every suite.

Today `signedInOnMainScreen` in the menu/cart tests does five things itself. It resets `SyncPublicData` to null to mimic a fresh process, then calls `KimchiFixture.signIn("9000000071")` and `KimchiFixture.startMainScreen()`. Then it idles until the menu list is non-empty and a private `backgroundIdle()` reports that `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, and last it calls `settle()`. That private helper duplicates one the fixture already has, since `signIn` itself idles on `backgroundIdle()`. The order and push tests keep their own `signedIn` helpers as well.

I want the fixture to own the whole path. `KimchiFixture.signedIn(mobile)` calls `signIn` and then returns `startMainScreen()`. The setup then reduces to that call plus waiting for menu names, followed by the usual `settle()`. I can then drop the local `backgroundIdle`, the `SyncPublicData` reset and the imports only they used. The risky part is the cart-emptying race the old comment warns about. The new wait only checks that the menu is populated, so I still need to confirm that the fixture's MainScreen start probably resets the sync state and waits for the start-up sync itself. If it does not, cart tests could fail at random. I also move this suite to mobile "9000000081". I still need to check that no other suite uses that number, so its backend state stays separate.

The other suites switch to `KimchiFixture.signedIn` in the same way. Helpers such as `localStatus`, `execSql`, `query`, `push` and `restaurantSets` move into the fixture. The existing cart tests must keep passing unchanged. In particular, an item added right after setup must still be in the cart after `settle()`, which shows that no late catalogue fetch clears it.